Across our Compose UI layer, setting a layout node's properties goes through static helpers on ByteStreams. Those helpers carry different names from file to file, such as set, setNodeProperty and setNodeValue, even though they all do the same thing. The name ByteStreams suggests byte I/O, so the emission blocks are hard to read and easy to get wrong. We want every emission site, starting with the benefit rows, to set measure policy, applier state, key hash and modifier through the composer itself. Behaviour and call order must stay exactly as they are.

In BenefitRowsKt, both node-emission blocks call ByteStreams.set(impl, value, setter) four times. The first three set the measure policy (layoutState in one block, columnPolicy in the other), the applier state and the compound key hash. Then ByteStreams.endNodeUpdate(impl) runs, and after that the modifier is set. The existing comment insists on that order. The other composables do the same job through ByteStreams.set, ByteStreams.setNodeProperty or ByteStreams.setNodeValue, so a reader can't tell from the name that it is one operation. The composer already offers apply(value, setter), which is what these helpers amount to.

I'll replace each ByteStreams.set(impl, x, setter) with impl.apply(x, setter) and keep the argument order as value then setter. The mapping is purely mechanical. I'm deliberately leaving ByteStreams.endNodeUpdate in place, along with the sibling calls in other files: applyKeyHash, updateNodeKey, finishNodeUpdate, and special cases like HashCombiner.setModifierWithWeight and NodeUpdateHelpers.setCompositeKeyHash. They do more than a plain apply and folding them in belongs to a separate change. Each apply must stay in its original slot relative to endNodeUpdate, because the modifier has to be set after it. I also want to keep the flags & 0xe forwarding to BenefitIcon and the replace-group sequence untouched.

The same rewrite applies in SectionComponents, ScreenComponents, FilterSectionKt and the other files. Once no callers remain, ByteStreams.set and its aliases can probably be removed, but that still needs a check across the project. A test should render a BenefitRow and the column variant and confirm the resulting layout nodes get the same measure policy, composition locals, key hash and modifier as before. A recomposition test should confirm that an unchanged value doesn't re-invoke the setter.